When one GlassFish application stops or is unloaded, the ADF lifecycle listener cleans up state keyed on its own class loader, not on the class loader of the application that actually stopped. Its registration with the server's event bus also outlives its servlet context. Cleanup should release the stopped application's state. A listener whose context has been destroyed should stop reacting to later events, so stale or duplicate cleanups do not touch other applications.

Today `event` handles APPLICATION_STOPPED and APPLICATION_UNLOADED and takes the class loader from `this.getClass().getClassLoader()`. It passes that loader to `ADFConfigFactory.cleanUpApplicationState`, `SensorTable.cleanupSensors` and the related cleanups. That loader belongs to whichever context loaded the listener, so it may not match the application named in the event. I will take the loader from the event's `ApplicationInfo` with `getClassLoader()` instead. `ApplicationInfo` needs to carry that loader, and its construction sites, including test fakes, need a look.

The second problem is that `contextInitialized` registers the listener with `Events` and nothing ever unregisters it. The existing comment already warns that several contexts can register it more than once. I will keep the `Events` reference in a field and call `unregister` in `contextDestroyed` when the field is non-null. That ties the listener's life to its context and avoids a global dedup scheme.

The test keeps one listener and one `ServletContextEvent` as fields so it can destroy the same context it initialized. The stop and unload cases now build `ApplicationInfo` with a real class loader, because the cleanup dereferences it when logging at finest. The renamed keep-context test checks two things. An unrelated event leaves `ADFContext` in place. After `contextDestroyed`, an APPLICATION_STOPPED event no longer clears it, which proves the listener is deregistered.